In the in-app web page, pressing any key other than Back while the WebView has no history closes the page, so pressing volume down shuts the screen. Only Back should leave. Other keys should keep their normal behaviour, and the WebView should be fully released when the page closes.

Right now WActivity.onKeyDown sends Back to webView.goBack() when there is history. Every other case falls into the else branch, which calls onBackPressed() and then still passes the key to super. So a volume key, or any key at all, finishes the activity whenever the history is empty. The comment in that branch even says it closes the activity before the key goes to super. The fix is to narrow that branch to KEYCODE_BACK and return true, because Back is handled there. Anything else falls through to super.onKeyDown untouched, so volume and other keys keep their system behaviour. While I'm in this class, onDestroy only wipes cookies and clears the clients, JavaScript and the cache. I'll also detach the WebView from its parent and call destroy() so it doesn't linger, and update the header comment to match.

In StartTest, the Robolectric test should send KEYCODE_VOLUME_DOWN first and assert the page is not finishing. Then it sends Back and asserts it is finishing. That pins down both paths for the no-history case.